The scanning manager does not fit the scanning-manager interface and the shared wrapper classes as they are now declared. The scanning-state stream, the "is scanning active" flag and the battery-saver settings are exposed as Kotlin properties, and the RSSI and discovered-devices subjects are reached through getter methods. The manager needs to line up with both again so the module compiles. Its runtime behaviour must not change.

Right now BleScanningManager overrides getScanningStateObservable(), isScanningActive() and getBatterySaverSettings() as functions. The secondary constructor reads rssiSubjectWrapper.rssiSubject and discoveredDevicesWrapper.discoveredDevicesSubject as properties. The other managers are being moved the same way. OpenDoorManagerR, GetInfoManagerR and DeviceValidityHandler switch to getRssiSubject(), getNearbyDevicesSubject() and similar, and OpenDoorManagerR reads bleSettings.appId and bleSettings.autoConnect. So the wrappers probably expose explicit getters now, and the scanning interface probably declares vals. I turn the three overrides into val properties with custom get() bodies, not stored fields. The scanning state then stays computed on every access: scanningStateSubject.distinctUntilChanged() for the stream, a comparison of the subject's current value against ACTIVE, and the delegate to _scanningScheduler.batterySaverSettings. In the constructor I call getRssiSubject() and getDiscoveredDevicesSubject().

Edge cases stay the same. isScanningActive is still false before any state has been emitted, because the value is null. Each read of scanningStateObservable still returns a fresh distinct stream. Callers that used the old function names elsewhere in the project still need a look, because Kotlin callers now have to use the property syntax. A test should check that isScanningActive is false at first and true after ACTIVE. It should also check that repeated ACTIVE emissions collapse to one on scanningStateObservable, and that batterySaverSettings returns the scheduler's instance.